The mirror editor misbehaves in several ways. Undo brings back a stroke that was undone, and redo erases the newest stroke, so the two buttons are swapped. Picking a colour for a selected sticker usually recolours the item before it, and can crash if that item is not a sticker. The square working area is not centred in the view. The two-tilde layout cannot be chosen at all, and when it is built it has no frame pieces to draw. I want undo and redo to do what their names say, colours to go to the sticker the user chose, the square centred, and a working two-tilde layout.

onDraw paints `finishedStrokes`, and `strokeHistory` holds strokes that were taken off the canvas. Right now `undo` moves the newest entry of `strokeHistory` back into `finishedStrokes`, and `redo` moves the newest painted stroke out. The two bodies are swapped. I could swap the button wiring on the screen instead, but the public names are the contract, so I fix the methods: undo pops from `finishedStrokes` into `strokeHistory`, and redo does the reverse. Both keep their empty-list guard, so they do nothing when there is nothing to move. I still need to check whether drawing a new stroke clears `strokeHistory`. If it does not, redo after fresh drawing may restore stale strokes. That is a separate question.

In the non-last branch, `applyToSelected` finds the first `MirrorSticker` that is selected or is the last item. It then steps `index1` back by one unless the index is 0, and casts the item at that position to `MirrorSticker`. So the colours land on the wrong item. If the item before is a `TextItem` or something else, the cast throws. I can see no reason for the decrement, so I drop it, and the colours go to the matched sticker. I update the comment to match. The `isLast` path I leave alone.

`getSquareRect` builds a rect of the view's width by width times `aspectRatio`, starting at the origin. It then offsets both coordinates by `viewRect.centerX() - square.centerY()`, which mixes the axes. Because the square starts at 0,0, the correct call is `offsetTo(viewRect.centerX() - square.centerX(), viewRect.centerY() - square.centerY())`. That gives left 0 and the top centred vertically. Every layout that receives `squareRect` through `setRect` benefits from this.

For the two-tilde layout, `MirrorComposer.build` passes `pieces` to `DualMirrorLayout`. The existing tilde branch, probably in `switchMirrorType`, sets paths and rect but never pieces, so the layout is built with null pieces. I add `setPieces(pathSegments)` there before `setLayoutType`. The order matters, because `setLayoutType` is what triggers `build`. There is also no public way to enter this layout. The composer's width and height are final, and the square depends on the current view size. So rather than reusing an existing composer, the new entry point recomputes `squareRect` and constructs a fresh `MirrorComposer` with the tilde type. It then calls `switchMirrorType` to configure it and invalidate. The pieces come from whatever `setPathSegmentList` stored, so that should be called with the frame's pieces first. If it was not, `pathSegments` may be empty or null. How `DualMirrorLayout` handles that still needs a look.

`MirrorPiece` now lives in `common.editor.shape`, which is where `MirrorComposer` and the editor screen import it from. I switch this file's import so the `backgroundClip` and `pathSegments` types agree with the composer. Any other reference to the old `core.editor.clip` package elsewhere in the project still needs a look.

Tests should pin down the following. Draw two strokes, undo once, and one stays painted with one in history. Redo then restores it, and both methods are no-ops on empty lists. With a selected sticker at index 0 and another at a later index, the colours reach exactly the selected one, and a non-sticker before it causes no crash. When nothing is selected, the last item gets the colours if it is a sticker. For some view size, `squareRect`'s centre equals the view's centre. Finally, entering the two-tilde layout after setting path segments builds a composer whose pieces are non-null.